The category-removal sync packet stores its ids in a set named `catID`, a singular name that reads like one id. Callers and readers misjudge what it holds. The field should have a plural name that matches its contents. Packet behaviour and wire format must stay exactly as they are.

The packet's constructor property `catID` is a `HashSet<Int>` of category ids. On the client, `handle` removes each of them from `QuestsData.INSTANCE.categories`. `toBytes` writes a count followed by each id, and `fromBytes` reads that count and adds the ids into the set. The singular name is the only problem. I'm renaming it to `catIDs` rather than adding a second accessor, because an alias would leave both names in use. While I'm here I'll inline the temporary `readInt` in `fromBytes` into `repeat(buf.readInt())`. It's evaluated once either way, so the read order is unchanged.

Because `catIDs` is a constructor property, any caller that passes it as a named argument or sets the field directly probably needs updating. I still need to search the project for `catID` usages. The byte layout stays the same, so old and new builds remain compatible. A round-trip test should encode an empty set and a multi-id set, decode both, check the ids match, and check that an empty set writes a single zero int.